The value mapper builds its "key:size:[items]" text through a helper, v_2.b0, whose name is unclear and which takes a trailing bitmask argument. That hides what the join actually does. It should use the standard Kotlin collection join directly, so the behaviour is readable and the dependency on the unclear helper goes away, with identical output.

Right now each map entry is turned into its key, a colon, the list size, another colon, and the items joined by v_2.b0. That call passes separator ",", prefix "[" and suffix "]", a null transform and the mask 48. As the comment says, key a with items x and y gives a:2:[x,y]. I read the mask as marking the trailing truncation and transform arguments as defaulted. So the plain CollectionsKt.joinToString call needs every argument spelled out: the same separator, prefix and suffix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform so each item's own toString is used. I'll swap the xx1.v_2 import for kotlin.collections.CollectionsKt.

The same replacement happens wherever else v_2.b0 is called, and each mask has to be decoded carefully. Where separator, prefix or suffix is defaulted, the explicit values are ", ", "" and "". A test should check that a:2:[x,y] still comes out. It should also check an empty list, which should probably give a:0:[], and a long list, to confirm nothing gets truncated.